The parking prepay result screen no longer compiles against the shared code. The request queue manager and the shared title bar binding have been renamed, and this screen still uses the old names. It needs to build and behave as before: its back button still clears state, its title still reads "支付成功", and its order query still reaches the queue.

In ParkingPrepayResultActivity, the order query request is tagged "parkingFeeQueryOrderTag" and then handed to RequestQueueManager.getInstance().add. In initViews, the click listener is attached to titleLayoutBinding.backButton and the text is set on titleLayoutBinding.titleText. Across the project, the queue entry point is being unified as addToRequestQueue, and the common title layout's views are now bound as commonTitleBack and commonTitleName. This file is one of the callers that still uses the old names.

I'll rename only, with no change in behaviour. The request keeps its tag, so any cancellation by that tag should still match. The back click still calls clearAppState, and the title text stays the same. I won't add a wrapper that keeps add working, because the other callers are moving to the single name.

What still needs a look is whether every layout that includes the title layout now exposes those ids. If no test exists, I should check by hand that the build succeeds, that back clears the state, and that the title shows "支付成功".